The view holders in the favorites list adapter, one for devices and one for collections, are tied to an adapter instance and to its type parameter, although they only hold views. They cannot be built or named on their own. They should stand alone, keeping the same view lookups.

Today `DeviceViewHolder` and `CollectionViewHolder` are inner classes of the generic `FavoriteListAdapter<T>`. Each instance carries a hidden reference to the adapter. Outside the adapter, their type can only be written as `FavoriteListAdapter<X>.DeviceViewHolder`. Their bodies find views through `itemView.findViewById` and store them in nullable fields such as `_deviceNameTextView`, `_cardView`, `_name` and `_icon`. They should not need the adapter's `viewItemType` or anything else from it. I still need to read the parts of the bodies I haven't checked. If any of them touches adapter state, dropping `inner` fails to compile, and that logic has to move into binding.

Removing the `inner` modifier is the smallest fix. A separate top-level file would also work, but it would change every type reference for no gain. Construction inside the adapter stays the same when unqualified. Any outside reference that names the holder with a type argument has to drop it, so I'll search for those. A test should inflate each item layout, build the holder with no adapter, and check that the views resolve. Then it should confirm that a populated list still binds device and collection rows.